The feedback callback repeatedly copies the `activity` field into short throwaway locals (`fba`) just to call one or two methods on it. This clutters the code for no reason. I want the callbacks to read cleanly and use the field directly, with behaviour unchanged.

In `FeedbackCallback`, both the success path and `onError` assign `activity` to a local `FeedbackActivity fba`. Then they call `fba.helper.showMessage(fba.rootLayout, ...)` and, on result "1", `fba.feedbackField.setText("")`. The local is just an alias of the field. It adds nothing: no null check, no capture for a lambda, no narrowing of the type. So I can read through `activity` everywhere. The messages, the result codes "-1" and "1", and the `progressDialog.dismiss()` call in `onError` all stay exactly as they are.

The same aliasing pattern shows up in the sibling callbacks. `LoginCallback`, `PdfOrderSaveCallback` and `PdfCartTransactionHandler` use `lab`, `lb`, `pda` and `pdfCartActivity`. I'll flatten those too, so the callbacks stay consistent. `FeedbackActivity` also has redundant `(CharSequence)` casts on the session values, which probably just go. This is purely a readability cleanup, so no new test is needed. The existing behaviour to keep pinned is that the right message is shown per result code and that the feedback field is cleared on success.